The order tests and the factory tests each grew their own small helpers for the same jobs: clicking a view, getting a RecyclerView row, confirming a dialog, reading a TextView, typing into an EditText, waiting for a toast and calling the backend. The names and signatures differ (click vs tap, toast vs waitForToast, find vs withText), and some are copied between classes. This makes the tests harder to read and to write. I want every test class to use one shared, consistently named set of helpers so the buyer order tests read like the factory ones.

Right now OrdersTest drives the UI through helpers inherited from OrderTestBase: click(view), rows(list).get(i), yes() for dialogs, text(decor(activity), id) to read a field, and a one-argument api(path) whose result still has to be unwrapped with getAsJsonObject("data"). FactoryOrdersTest does the same work with other names (tap, toast, find, clickText). It even keeps its own private row(list, position), which waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. CheckoutTest builds MainActivity by hand through Robolectric.buildActivity with an "index" extra instead of using mainAt. The result is two dialects inside one suite.

I'll move all of these into the common test base under one vocabulary. That means tap(view) and tap(activity, id), tapText, row(list, position), text(activity, id), type(activity, id, text), confirm(), withText, waitForToast, and an api(user, path, params) that returns the payload already unwrapped. The shared base will need new imports for RecyclerView, TextView, AlertDialog, fragments, Gson parsing and plain HttpURLConnection. Those imports suggest it probably talks to the backend directly, and I still need to check that against the existing request code. I prefer this to teaching OrderTestBase the factory names as aliases. Aliases would keep both dialects alive, and FactoryOrdersTest's private row would stay a copy.

In OrdersTest the change is mostly mechanical. Every rows(...).get(i) becomes row(list, i). Every click becomes tap, or tapText where it clicked a withText lookup, with the activity-and-id form wherever the old code went through findViewById on the activity. yes() becomes confirm(), and text(decor(x), id) becomes text(x, id). Setting the comment text goes through type, so the EditText cast and its import go away. The api calls now pass BUYER explicitly and read the array straight off the returned object. The one spot that needs care is reviewReceivedGoods. It used to loop over every visible row and pick the one whose order_sn_view ends with "20240301080000". With row(list, position) I don't get a collection, so I'll check row 0 and fall back to row 1, given that list(screen, 3, 2) fixes the tab to two orders. One edge case: if neither row matched, the old loop left row null and the click failed. The new code would open row 1 anyway. The later "已完成" status wait and the order("3") assertions should still catch a wrong pick, but the check is weaker than before.

Another edge case is the waiting built into row. The old rows(list) probably returned only the views attached at that moment. If the shared row waits for the view holder the way FactoryOrdersTest's did, calls like the one after onRefresh become less timing-sensitive, not more.

Other things have to move with this. FactoryOrdersTest drops its private row and switches from find, toast and clickText to withText, waitForToast and tapText, and from TextView casts to text(activity, id). CheckoutTest keeps a plain MainActivity from mainAt("3") instead of an ActivityController. It also reads the cart rows through a goodsRow(tab, s) helper in place of the nested rows calls, and uses the new api form. Whatever lifecycle teardown it did on the controller needs a look now that it holds only the activity. Unused imports such as EditText, ListView and the Robolectric controller classes go away.

No behaviour in the app changes, so the tests themselves are the check. Every scenario should still assert the same strings, toasts and backend fields as before: refund of an unshipped order, confirm-and-rebuy, delay, tracking and remind, review, and return with proof. The refactor is right if they pass unchanged in meaning. I also want a compile check that no test class still refers to the old helper names.